The shared environment helper that hands out the app's base, data, file, skin, log and config directories, clears paths and turns logging on is getting a shorter name across the project. The welcome screen still uses the old name, and that breaks the build. The welcome screen must use the new name. Its config-then-business start-up step also needs to hand off to the welcome routing entry point of WelcomeBusiness, which is renamed to say that it routes. Start-up behaviour must stay the same: the same directories are prepared, the QoE config is copied, and the same routing happens.

Today the welcome activity calls AppEnvironment in three places. In initAfterPermission it runs clearPath on six directories: base, data, file, skin, log and config. Then it calls copyQoeConfigFile and checks for the external-storage write permission. copyQoeConfigFile reads AppEnvironment.getConfigDir. The key handler calls AppEnvironment.enableLogging(true) on volume-down, and that event still goes on to super. initBusiness is private. It loads ConfigInfo from the assets, calls WelcomeBusiness.getInstance().init(this, value), and then onAssetsReady.

The need is a rename that the rest of the project already follows. QoeService, DownloadManager, CrashHandler and Logcat all move to AppEnv. Once the old class name is gone, every reference here stops compiling. I will switch the import and each call site to AppEnv, keep the method names, and keep the clearPath calls in the same order so the directory setup is unchanged. I could add a forwarding class under the old name, but then two names for one helper would linger. Every other caller is moving anyway, so I prefer a clean cut.

WelcomeBusiness's entry point becomes routeWelcome, so initBusiness has to call that instead of init, with the same arguments. The order stays the same: config is loaded first, routing runs next, and onAssetsReady runs last. I will update the comment to name the new method. I am also widening initBusiness from private to package-private. WelcomeInitThread is constructed with the activity and probably needs to call initBusiness directly, which private would block if it is a separate class. I still need to confirm what that thread calls and which package it lives in. Nothing else in the activity should change. That includes the volume-down logging and the back-press logic with its 2000 ms window.

Other places still need checking. Any remaining AppEnvironment or WelcomeBusiness.init references elsewhere need a search. The other files also move ServiceRequest to a new package and rename AppContext's accessor to getInstance, so any use of those in the welcome flow has to follow. For tests, the build passing is the first check. Beyond that, a test should pin down three things. initAfterPermission still clears the same six directories before copyQoeConfigFile writes into the config dir. initBusiness calls routeWelcome exactly once with the activity and value, after loadConfig and before onAssetsReady. Volume-down still turns logging on.